Two local variable names in the map picker are misleading. In the view-only branch, the point passed in is held in a variable called `all`. In the selection handler, each list element is called `locationInfoCopy`, though it is the list element itself, and selection matches it by reference. The task is to rename them so readers don't misread the selection logic, with no change in behaviour.

When `sendLocationMap` is false, the code builds a `LatLng` from `latitude` and `longitude`, moves the camera to it at zoom 16, and passes it to `latMeasurStart`. The variable is named `all`, which says nothing about it. In `onclicOption`, the loop over `mList` names each element `locationInfoCopy`. The comment just above says matching is by reference and the argument must be an element of `mList`. Calling it a "copy" suggests the opposite and could push someone toward switching `==` to `equals` or cloning items. I'll rename them to `passedPoint` and `item`.

This is a local rename only. The `==` comparison, the `setiSelect` calls, and the adapter reset stay as they are, so no other code needs to change. I could add a test, but its assertions would be the same as before: after `onclicOption`, exactly the passed element is selected, and in view mode the camera centres on the given coordinates. An existing test, if any, should still pass unchanged.